The instrument screens test drives each screen's options menu by handing `onOptionsItemSelected` standalone menu items built only from an id. It never inflates the real menu, so it would still pass if a screen's menu resource lacked the video, help, download or recordings entries, or if `onCreateOptionsMenu` were broken. The test should exercise each screen the way a user does: build the actual options menu and select the entries that are really in it. That way a missing or miswired menu entry makes the test fail.

Right now, for each entry in NAMES, the test opens the screen and calls `onOptionsItemSelected` with `new RoboMenuItem(R.id.menu_video)`. It then does the same for `menu_bantuan`, `menu_download` and `menu_rekaman`, checking only which activity starts next. Because `RoboMenuItem` is just a detached item with an id, nothing connects these selections to the screen's menu. `onCreateOptionsMenu` is never called, and the menu XML is never read.

I want to build a `RoboMenu` for the activity and pass it to `activity.onCreateOptionsMenu(menu)`, asserting that it returns true so the menu is actually shown. Each item should then come from `menu.findItem(...)`. If an id is missing from the inflated menu, `findItem` probably returns null. The handler would then fail, most likely with a null dereference when it reads the item id, and that surfaces the wiring problem. One option is to keep the standalone items and just add a separate check that the menu has them. Fetching the real items is stricter and keeps the selection path honest, so I prefer it.

The menu only needs to be created once per screen and can be reused for every selection on it. That includes the second video selection after the file is created, because the handler decides based on the file, not the item. The imports change from `RoboMenuItem` to `RoboMenu` plus `android.view.Menu`; nothing else in the file needs to move. The assertions about toasts, the started `Player` and its "name" extra, and the `Tutorial`, `DownloadManager` and `DaftarRekaman` targets stay the same. The test now pins down that every screen inflates a menu containing all four entries.